The withdrawal-request shares screen's view binding exposes its amount field under the generic names `inputEdit` and `inputLayout`. Code that reads the entered amount or sets an error on it does not say what it is doing, and the names clash with the same vague names on other withdrawal screens. The sibling bindings for payment, auth and info are moving to descriptive, field-specific names with `Et`/`Til` suffixes. The shares binding should follow, so the amount input and its layout can be told apart at a glance. View lookup and behaviour should not change.

Right now the shares binding holds a `TextInputEditText` named `inputEdit` and a `TextInputLayout` named `inputLayout`. Both are resolved in `bind` from `R.id.shares_input_edit` and `R.id.shares_input_layout`. They are then passed positionally into the private constructor, between `labelView`/`clearIcon` and `clearIcon`/`feeLabel`. The names say nothing about what the field holds. The edit text is where the user types the amount of shares to withdraw, so `amountEt` and `amountTil` describe it and match the suffix style the other withdrawal bindings are adopting, such as `accountNumberEt`/`accountNumberTil` and `bicEt`/`bicTil`.

I only rename the fields, the constructor parameters, the local variables in `bind`, and the arguments in the final constructor call. I leave the resource ids alone. Renaming `shares_input_edit` or `shares_input_layout` would spread into the layout XML and possibly other lookups, and the goal here is clearer Java-side names, not a layout refactor. The parameter position stays the same, so the constructor call and signature keep lining up. Because every argument is a view type, a mismatched swap would not necessarily fail to compile, and I need to check that the order matches on both sides. `amountEt` sits sixth and `amountTil` eighth in both the signature and the call, as before.

Behaviour in `bind` should stay exactly as it is. The lookup order is unchanged, so a missing view still breaks out at the same point. The error still names the first missing id in lookup order. The root is still cast to `ConstraintLayout` only after all thirteen lookups succeed, so a wrong root type still surfaces as `ClassCastException` rather than the missing-view error. None of those comments need editing.

The public fields are the API, so every caller that reads `binding.inputEdit` or `binding.inputLayout` on this binding will stop compiling. The shares fragment and anything else that touches these fields still needs a look and an update to the new names. A test should inflate the layout, bind it, and assert that `amountEt` and `amountTil` are the views carrying `shares_input_edit` and `shares_input_layout`. It should also confirm that removing either id still produces the missing-view error naming that resource.